The download management screen has several small faults. Searching with any uppercase letter in the keyword finds nothing, even when file names match apart from case. After a document's details fail to load, the screen still holds on to the item that was tapped, so later detail results can act on a stale selection. Tapping to stop or restart a download can crash when no download record exists for that document. And when a user cancels a download on a non-Wi-Fi network, the row does not reliably go back to "downloadable". All four should behave as a user expects.

The keyword filter lowercases `info.FileName` and then checks whether it contains `mParam.searchKey` as typed. If the user types "Plan", the lowercased name can never contain it, so a mixed-case search leaves only records with a null FileName. I will lowercase the search key in the same comparison. I will still pass the original key to `adapter.setKeyWord`, because any highlighting there is the adapter's business. I am leaving the null-`FileName` pass-through alone; the comment above it describes that as the current behaviour.

In the doc-detail result handler there are two failure exits inside the success branch. One is when `docDetail` is null. The other is when `mDocViewisPlaying` stays false after the attempt. Both show "获取资料详情失败", but neither resets `mClickDocItem` or `mClickDocId`. Those fields probably mark a click that is still waiting for its detail reply. If they stay set, a later unrelated result can be matched against the old tap. I will null both fields before the toast on each path. I also need to look at the `else` branch for a failed result, and check that it does the same or already does.

In the click handler, `getFileDownloadInfoByDocId` can return null when the row's status says downloading, failed or stopped but the manager has no matching record. That can happen after a delete or a race. Reading `.taskId` from null then throws. A null guard is enough. If there is no task, there is nothing to stop or restart, and the row will correct itself on the next refresh.

The cancel path for "Non Wify Network User Cancled Download" deletes the task first and then calls `updateItemStatus(taskId, ...)`. `updateItemStatus` probably looks the row up through the download manager by `taskId`. If so, deleting first leaves nothing to find, and the row never shows FILE_ENABLE_DOWNLOAD. The simplest fix is to update the status first and delete afterwards. Tests should check four things. Searching "ABC" matches "abc.pdf". A null or failed detail result clears both click fields. Clicking a downloading row with no record does not throw. After a non-Wi-Fi cancel, the row ends as FILE_ENABLE_DOWNLOAD and the task is gone.